In the old app list, an item whose install button reads "下载" (download) does not start a download when tapped. The button treats that label as "in progress" and tries to pause instead. Tapping "下载" should start the download, just as an empty label, "继续", "重试" or "更新" already do.

In the adapter's view holder, `needStartOrPause` reads the text of `btnInstall` and maps it to an action. It returns start for an empty string and for "继续", "重试" or "更新". "安装" means install. Everything else falls through to pause, which is meant for percentages and "等待中". A button labelled "下载" is not on the start list, so a tap on a fresh item goes down the pause path. Probably nothing happens, or the item ends up in the wrong state. The other files in this change likely start setting the label to "下载" for items that have not been downloaded yet, and that is what exposes the gap.

The smallest fix is to add "下载" to the start branch and update the comment to match. Reworking the whole method to key off download state instead of button text would be cleaner, but it is a bigger change than this needs. A test should check that "下载" starts the download, that "安装" still installs, and that a percentage still pauses.